The overlay toggle button cycles through three modes: every menu hidden, the camera and compose menus shown, and everything shown including the camera parameter panel. The activity's view fields now carry names that say what each view is, but this listener still uses the old generic overlay names, so it no longer matches the activity. The toggle should keep the exact same three-step behaviour under the new names.

Right now the listener switches on activity.overlayMode. In mode 0 it sets primaryOverlay, secondaryOverlay and detailOverlay to INVISIBLE. In mode 1 it shows the first two and hides detailOverlay. In mode 2 it shows all three. The activity's fields are being renamed across the project: other listeners move to zoomControlView, sensorView and cameraSurfaceView, the label fields become the *TextView names, and getPreference becomes getStringPreference. This class has to follow. The mapping is primaryOverlay to linearlayoutCameraMenu, secondaryOverlay to linearlayoutComposeMenu, and detailOverlay to cameraParameterLayout. I could keep the old fields as aliases on the activity, but then one view would have two names, so a direct rename is cleaner.

The behaviour itself stays as it is. Hiding still uses INVISIBLE rather than GONE, so the layout does not reflow, and any overlayMode outside 0–2 still matches no case and changes nothing. Where overlayMode is advanced still needs a look. A test should set each mode, trigger onClick, and check all three views. The key check is that mode 1 leaves only the parameter layout hidden, because that is where a swapped mapping would show.